When a read log is saved while a read-log upload is still waiting for the server's answer, the successful response currently wipes every read log in the database, including the one that was never sent. That reading activity is lost for good. Only the logs that actually went out, plus those that are never meant to be sent, should be cleared. Anything saved afterwards should remain for the next upload.

Right now ReadLogUploadCallback.onSuccess calls dbHelper.deleteAll(ReadLogEntity.class). It does this once the server answers, and the answer lands on the main looper some time after ReadLogUploadTask queried the logs and posted them. Any row saved in that gap is deleted without ever having been uploaded. The fix is to give the callback the list the task actually sent (the `data` it builds the form from). On success each of those entities is marked with setIs_upload(1) and updated, and then every row not matching BookSql.sqlReadLogNotUpload() is deleted. That rule should also remove the rows that were never going to be sent, such as local books and reads under a second, so they don't pile up. Rows saved later still match the not-uploaded condition and stay. I prefer this to deleting by id, because it reuses the existing upload predicate. On failure nothing changes, so the logs remain.

The test needs to hit the race on purpose. It saves one log, signs in and starts upLoadReadLog, then waits until the main looper is no longer idle, meaning the server's answer is queued. Only then does it save a second log ("1001") and idle the looper. Afterwards exactly one ReadLogEntity should remain, and it should be "1001".